Several builder and factory methods assign a freshly created object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the text builder, the method that ends by calling newGxEditText stores the result in a GxEditText local named field and then returns it. getGxEditTextNumeric does the same with a GxEditTextNumeric local num, with a stray blank line before the return. Neither local is read or changed in between. That makes them pure noise and the kind of thing code-quality tools flag. The same pattern appears in the web component builder's getWebField, in getSelectedEntity of the list layout view, and in both static create methods of the browser content manager, so I am cleaning them up together.

Returning the call expression directly keeps the same evaluation order and the same argument expressions, including setInputStyles() and getControlBooleanProperty("Label", false). The only type-related risk is if the local's declared type differed from what the factory returns. Here the return type is IGxThemeField and the factory results were already assigned to subtypes, so this compiles the same. Because behaviour does not change, no new test is needed. Existing builder tests should still pass.